The video post detail screen is hard to read and maintain because its calls into the refresh layout, the multi-adapter list, the Rx pipelines, the click throttling, the status bar helper, the router and the statistics helper are written with single-letter method names whose meaning is unclear. The screen should use each library's named public methods instead, and the follow statistic should be built in the same way as in the sibling screens. Behaviour must not change: paging, the no-more-data state, the share image flow, status bar styling and tracking should all work as they do now.

Today this activity drives its components through calls like refreshLayout.h(), j(...), g(), c(false) and a(listener), replyDelegateAdapter.b(...), an Rx chain of b(Schedulers.b()).a(...).c(...), RxView.a(zanView), ImmersionBar.a(this) followed by a(true, 0.2f).c(false).b(), and a Router builder using putInt/putString. Nobody can tell from these names what happens. The follow tracking also starts from FenberexStatisticHelper.getInstance() and chains builder setters straight onto it, while the other screens I am touching get a fresh builder from a factory on the helper.

The main job is mapping each call to its intended meaning by looking at context. On the reply refresh layout, the call after a successful load that takes the has_more test is clearly the no-more-data flag, so j becomes setNoMoreData; h and g surround it and become finishLoadMore and finishRefresh. c(false) at setup disables pull-to-refresh, since replies only page downward, so it becomes setEnableRefresh(false), and a(new OnLoadMoreListener) is setOnLoadMoreListener. The two places that reset pageIndex to 0 and reload also clear the no-more-data state with setNoMoreData(false). I am matching exactly what the sibling activities and the list adapter use, so every screen speaks the same names.

For the adapters, b(list) on a DelegateAdapter becomes setAdapters, both for the reply list and the content list. The share pipeline reads a cached file path, so the scheduler for subscribeOn should be Schedulers.io(), with observeOn(AndroidSchedulers.mainThread()) and subscribe for the consumer that calls sharePost. The like view gets RxView.clicks(zanView). ImmersionBar becomes with(this), then statusBarDarkFont(true, 0.2f), fitsSystemWindows(false) and init(), keeping the same arguments. The image viewer route uses withInt and withString for index and from_action. Statistics switch to FenberexStatisticHelper.createBuilder(), the name the list adapter also moves to, keeping setIsBack("0"), the "post_info:attention" action and the empty ext args.

I am choosing the library names rather than wrapping these calls in local helper methods, because a wrapper would only hide the same unclear calls behind another layer, and the other screens are being moved to the direct names. I am also not touching the control flow around them: the try/catch blocks that swallow reload exceptions and the page-0 replace versus later-page append logic stay as they are.

Some spots need a second look. The operators chained after RxView.clicks on the like view are still written as single letters, and I should check they resolve against the observable that clicks returns, probably toward throttleFirst and subscribe as in the list adapter. The Router chain mixes the new withInt/withString with later putStringList and putInt calls, so I need to confirm the returned type still exposes those. createBuilder must exist on FenberexStatisticHelper and return the builder type that build() and track expect.

Testing is mostly about the build compiling against the real libraries, then behaviour: loading replies with has_more of 0 should show no more data and nonzero should allow further paging; a reload from page 0 must re-enable load more; pull-to-refresh stays disabled; sharing reads the file off the main thread and shares on it; the status bar keeps dark font; and tapping follow still tracks "post_info:attention".